The field that holds the SDK initializer is called "serviceRouter" or "routingService" in the service container, the ad unit base class and the banner view. It only tracks initialization and queues listeners until the SDK is ready. That misleads readers and should be renamed to match what it is.

The banner view, the base ad unit and the container all keep a reference to the object that tracks whether the SDK is initialized. The banner queues its first load through addInitializationListener on it. Interstitial and rewarded ads forward their loads through it the same way, and MediationSdk registers the user's listener on it. Yet the field is named routingService, or serviceRouter on the container, which suggests it routes requests. The type is SdkInitializer, held through the InitializationHandler interface in the ad classes. So the container field becomes initializer, and the ad-class fields become initializationHandler, which fits their declared type.

This is a pure rename, so no behaviour should change. The listener is still added before the banner's first load and before interstitial and rewarded loads. Every reader of the old field has to move in the same step. That includes InterstitialAd, RewardedAd, MediationSdk and the banner test that sets initializationState directly. Other callers probably exist as well, and the compiler should catch them. The existing banner test, with the initializer set to INITIALIZED, should keep passing once that one line is renamed.